CommonDialog's constructors take a boolean called `flag` that controls whether the back key can dismiss the dialog. The name hides its meaning, so callers need a comment to understand it. The parameter should be named after what it controls, in both constructors.

CommonDialog has two constructors. One builds the Dialog with Theme_AppCompat_Dialog_Alert and the other with a caller-supplied style. Both take a trailing boolean `flag` that defaults to true, pass it to dialog.setCancelable, inflate the layout (hint_common by default) and set it as content. The only thing that tells a reader what `flag` does is a comment in the first constructor. At call sites it reads as a meaningless `true`/`false`, or as `flag = false` with named arguments. Renaming it to `cancelable` matches the Dialog API it feeds. I keep the comment, reworded, and change nothing about behaviour, defaults or argument order.

Kotlin parameter names are part of the call-site contract for named arguments. So I still need to search the project for any caller passing `flag = ...` and update it, or it stops compiling. Positional callers are unaffected. The default value stays true, so there is nothing to test at runtime. Compiling all callers is what proves the rename is complete.